DispatchFunction22 stores its modifier as the project's own ModifierCompanion type, not Compose's Modifier. Callers that hold an ordinary Modifier cannot construct it or pass the modifier on to the badge-prefix composables. It should accept and expose a plain androidx.compose.ui.Modifier.

DispatchFunction22 adapts the BadgePrefixLabel and BadgePrefixBadge composables to one two-argument callback. Kind 0 goes to the label and every other kind goes to the badge. It keeps a target, an index, a kind and a data field typed ModifierCompanion, and the constructor only takes that type. Across the project, ModifierCompanion is being replaced by Compose's own Modifier: locals become Modifier.Companion, and casts such as the one in ComposeContentLambda25 change to Modifier. A field still typed ModifierCompanion would not line up with those callers. It would also force the class to depend on a type that is on its way out.

So I import androidx.compose.ui.Modifier and retype both the field and the constructor parameter to Modifier. Widening the field is harmless, because Modifier.Companion is itself a Modifier. I considered keeping ModifierCompanion and adding a conversion, but that would keep a parallel type alive for no reason. Whoever constructs DispatchFunction22 still needs checking so that it passes a Modifier. A test should build the dispatcher with Modifier.Companion and with a chained modifier, then confirm that both kinds forward it unchanged.